The slot adapter in Slot2 is still typed against the old ModelTypes.Slot interface. The delivery slot model now lives in BasketModels as DeliverySlot2, and other basket adapters (warnings, violations, promotions) are moving to BasketModels too. The slot adapter should serialize and deserialize the BasketModels delivery slot, so it keeps working with the rest of the basket model.

SlotAdapter extends TypeAdapter<ModelTypes.Slot>. Its write and read signatures, and its javadoc, all name that type. The neighbouring adapters are being moved onto BasketModels: WarningListAdapter onto PromotionWarnings, ViolationAdapter onto ProductRestriction, PromotionAdapter onto Promotion2. If this one stays on ModelTypes.Slot, the slot adapter is typed against a different interface than the rest of the basket models. So I retarget the type parameter, the write parameter, the read return type and the javadoc to BasketModels.DeliverySlot2. The body stays as it is. The slot id still goes under "id" rather than "slotId", a top-level JSON null still reads back as null, and read still builds a Slot2.

I change only the types, not the field handling, because the keys and the null checks don't depend on which interface is named. What I still need to check is that Slot2, through SlotDetails, actually implements BasketModels.DeliverySlot2 so that read's return compiles. I also need to check that whatever registers SlotAdapter, probably a type adapter factory, now matches on the new type. A test should round-trip a slot and assert the "id" key survives, and should check that a JSON null reads as null.